The helper that starts AutoOpenServices passes the "UseType" extra as bare numbers: 1 for unlocking, 3 for onlySearch and 4 for onlyUnlocking. Nothing at the call sites says what these numbers mean, and nothing ties them to the values the service actually checks. If the service's mode values ever change, these calls would silently start the wrong mode. The helper should express each mode through the service's own definitions instead of repeated literals. The values sent must stay the same. The class comment should describe the modes the same way.

Each public entry point in BluetoothUtils builds an Intent for AutoOpenServices with a fixed set of extras: "mMacCodeBLE", "SearchTime", "OpenOutTime" and "UseType". Some also add "RSSI" and "MAC". Two methods send UseType 1, the onlySearch path sends 3, and both onlyUnlocking overloads send 4. The class comment lists these same numbers. The meaning of each number lives only with the service that reads the extra. This file repeats it as literals, so a reader has to cross-reference to learn what 4 means, and the two sides can drift apart without any compiler help.

AutoOpenServices already exposes named mode constants: TYPE_OPEN_ONE, TYPE_ONLY_SCANLE and TYPE_ONLY_OPEN. The plan is to reference those directly in every putExtra("UseType", ...) call and to rewrite the class comment in the same terms.

I could add private constants in BluetoothUtils, but that only moves the magic numbers and keeps two sources of truth. Switching to an enum or a string extra would change what the service receives and force edits on the reading side too. Referencing the service's int constants keeps the Intent contents unchanged and makes the service the single owner of the values.

One thing still needs a look before I trust this. TYPE_OPEN_ONE must equal 1, TYPE_ONLY_SCANLE must equal 3, and TYPE_ONLY_OPEN must equal 4. Otherwise this is a behaviour change rather than a readability one. The name TYPE_ONLY_SCANLE is unclear, but I'll use it as-is rather than rename anything in the service. Both onlyUnlocking overloads map to the same constant. Their other difference stays as it is: one fixes SearchTime at 10000, the other sends 4, and the existing inline comment already records that. No other extras change.

A test should start each entry point against a capturing Context. It should assert that the "UseType" extra equals the matching AutoOpenServices constant. It should also assert the literal values 1, 3 and 4, so that any accidental change to the constants is caught.